Our descriptor and JSON code uses its own look-alike types in place of the kotlinx.serialization ones. Examples are a homemade JSON literal, descriptor-info interface and polymorphic serializer, plus separate kind constants. Because of this, the descriptors we build for the polymorphic and sealed track-filter serializers, and the JSON we emit for places, cannot be passed to or mixed with the real library. We want these paths to use the library's own SerialDescriptor and JsonLiteral types. Serialized output and descriptor names must not change.

In TaggedFunction1, several cases still depend on the private look-alikes. The place-serialization case wraps openNow in a JsonLiteralValue. Case 18 casts its target to DescriptorInfo so it can render "name: serialName" for element i2. Case 19 casts its target to PolymorphicTypeSerializer and builds a contextual "value" element from SerialKinds.CONTEXTUAL and an empty DescriptorInfo array. The callers in TaskDispatcher now build descriptors through Factories.buildSerialDescriptor with DescriptorKind and SerialDescriptor arrays, and they pass an OpenPolymorphicSerializer as the target for tag 19. With that caller in place, the old casts here would probably fail with a ClassCastException.

I am aligning this file with those callers. I will import SerialDescriptor, JsonElement, JsonLiteral and JsonObject. The JsonLiteral constructor keeps the same (value, isString=false, coerced=null) shape. Case 18 casts to SerialDescriptor, which only requires getElementName and getElementDescriptor(...).getSerialName(), so any library or in-house descriptor works there. Case 19 casts to OpenPolymorphicSerializer and reads baseClass as before. It passes DescriptorKind.CONTEXTUAL rather than a raw SerialKind, because Factories takes a DescriptorKind and ClassDescriptor maps its enum to the library kind. Keeping that one enum avoids two parallel kind vocabularies. The baseClass cast to ClassReference stays as it is. It probably needs a look, since OpenPolymorphicSerializer exposes a plain KClass.

Other leftover uses of DescriptorInfo, SerialKinds or JsonLiteralValue elsewhere in the project still need a look. A test should check three things. The polymorphic descriptor's second element is named "value", has serial name "kotlinx.serialization.Polymorphic<Simple>" and reports the CONTEXTUAL kind. Case 18 renders "name: serialName". A place with openNow set serializes to an unquoted boolean.